In the attention screen, a failed "load more" on the followed-stocks list permanently skips a page. The page counter goes up before the request and stays up when the request fails, so the next attempt fetches the following page and that data never appears. The followed-users list probably has the same problem. After a failed load-more, both lists should retry the same page, and a failed first load should still start from the first page.

Today `onLoadMore` raises `stockIndex` and then calls `getStockData()`. The request can fail in three ways, and each one only calls `stockRv.complete()` without touching the index. The subscriber's `onError` can fire. The response can come back with a bad status, which shows the "数据获取失败" toast. Or the result can carry an error, which calls `onError` by hand. In every case the counter stays advanced, so the next pull asks for the page after the one that failed. The user list's `onError` and bad-status branch look the same for `userIndex`. Its load-more probably raises `userIndex` the same way, but I still need to check that.

The least invasive fix keeps the increment where it is and steps the index back by one on failure. I do this in `onError` and in the bad-status branch, for both stock and user. The alternative would be to request `index + 1` and commit it only on success, but that changes how `getStockData` and the user request build their calls, and it touches the refresh path too. I guard the step-back with `index > 1` so that a failed refresh or first load, which probably runs at page 1, never drops the counter below 1.

One trap: the branch where the result carries an error already routes through `onError`. I must not add a separate decrement there, or that failure would step back twice. I only update its comment to say that `onError` now also undoes the load-more. A test should fail a load-more on page N through each path, then check that the retry requests page N. It should also check that a failure at page 1 leaves the index at 1.